When a password field is switched to "visible", it ends up with an input type that has no text class. Keyboards may then behave oddly or not offer normal text input. Every show-password toggle, including the reusable editor layout, should keep the field a plain-text field while revealing the password.

Today each show-password handler calls setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on its own. That constant is only a variation flag, so the class bits under TYPE_MASK_CLASS come out as zero. The field then no longer declares itself as text, and the IME and the framework can treat it as a field with no class. The fix is to OR in TYPE_CLASS_TEXT everywhere the visible variation is set. I am doing that in each activity's toggle, and in LRCleanableAndVisibilityEditorLayout too, which probably has the same bare value. I prefer this to building a shared helper because the toggles are scattered and each one reapplies its key listener after setInputType. Changing only the flag keeps that surrounding logic as it is.

The existing BaseFeatureRulesTest assertion pins the old bare value, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A new login test should check the class bits on the empty password field. It should also check that the visibility control starts INVISIBLE and becomes VISIBLE after setText.